The sleep list screen in the teacher app crashes when Android recreates it, for example after rotation or process death. The fragment comes back without its sleep type and user, and loading data then fails. Separately, if opening the camera to take a photo fails, the error is unhandled: the loading dialog can stay up and the user gets no feedback. The screen should survive recreation with the same sleep type and user, and a camera failure should show an error instead of crashing or hanging.

The no-arg constructor of SleepListFragment leaves sleepType and userId null. Its own comment says there is no setter for sleepType and that loadData calls getKey on it. The system uses that constructor when it restores a fragment, so after recreation the fragment dereferences null. I plan to write both fields to the Bundle in onSaveInstanceState, using putSerializable for the SleepType enum and putString for userId. In onCreate I read them back, but only when savedInstanceState is non-null and sleepType is still null, so an instance built with the two-argument constructor keeps its values. I do the restore before calling super.onCreate so the fields are set before any base-class setup runs. The cleaner option would be to move everything to fragment arguments and drop the constructor parameters. That would mean changing every caller, which is probably more than this fix needs. I also update the constructor's comment.

In pickImage, the RxImagePicker subscription only has an onNext consumer. An error from the camera therefore reaches RxJava's default error handler and crashes the app. I am adding an error consumer that uses getBaseActivity, null-checks it because the fragment may be detached, dismisses the loading dialog, and shows a close dialog with title_error and error_data_error. Tests should check that recreation restores sleepType and userId, and that a picker error shows the dialog without crashing.